On the comment detail screen, tapping the like button on a reply does nothing, and the reply's like count never changes. Tapping like on a reply should register the like and show the count going up by one, just as it does elsewhere in the app. Users expect the tap to count and to stay counted when the list refreshes.

In CommentDetailActivity, the adapter's CommentActionListener.onPraise is an empty method, so a tap on a reply's like control never reaches the presenter. Even if it did, updateLikeState only calls detailAdapter.notifyDataSetChanged(), which redraws the old data and never records the new state. I'll have onPraise call presenter.setLikeState(context, id, !isPraised) so the tap toggles the like. In updateLikeState I'll write the state to the "user_praise_record" shared preferences, probably where other screens read praise state from, and call refreshView() instead of just notifying the adapter. That way the rebuilt rows pick up the new count rather than redrawing stale data. Whether refreshView reloads from the server or from local data still needs a look.

The test in CommentDetailJobsTest opens the newest-comments detail, takes the second child of rv_replyList (阿周's reply), reads its count, clicks llPraise, settles the jobs, and then asserts the count is exactly one higher. I have to look the row up again after settling because the refresh may rebind or replace views. One catch: a row can contain nested replies that have their own praiseText, so findViewById could return a nested count. The helper therefore scans only the row's direct children for praiseText and fails loudly if none is found.